Every closet Robolectric test class sets up and tears down the stub backend by hand, with its own field, @Before startup and @After stop. This is repeated boilerplate. It is easy to forget the teardown and leave a server running into the next test. The shared lifecycle should live in one place so each test only signs in and gets on with its assertions.

Right now OnHoldTest, like its sibling closet tests, holds a private BackendServer field. Its setUp calls startBackend() and then signIn(), and a separate @After tearDown calls backend.stop(). The same block is copied across ClosetActivityTest, ClosetHistoryTest, RackEditTest, the NBC tests and the rest. The only thing that really differs per class is which account signIn uses. I'll move the backend field, its startup and its stop into a common base class, ClosetTestSupport. Each test then extends it and keeps only its own signIn call in setUp.

JUnit runs a superclass's @Before methods before a subclass's. That means the base must start the backend under a method name other than setUp, or the subclass's setUp would override it. The stop goes in the base's @After. The BackendServer and After imports then become unused in most test classes. ClosetActivityTest probably still needs the BackendServer import for something else, so I'll check it. It is worth confirming afterwards that signIn still finds a running backend and that no server leaks between tests.